The Officentral product search list needs to keep showing each product's code and name now that the JSON product model has moved to a new package and calls the name field productName rather than designation. Without this, the view holder no longer compiles against the shared product model.

This view holder binds a JsonProduct: it tags the item view with the product, writes getProductCode() into mProductCode and getDesignation() into mProductName. It imports JsonProduct from the pickings.rest.pojos package. The product POJOs are being reorganised. JsonProduct now lives under officentral.picking.pojos. The name accessor is now getProductName(), the same name used on JsonProductInformation elsewhere. So this file has to follow both the import and the accessor. I keep the label widget and the listener interface as they are. Only the source of the text changes.

I could add a getDesignation() alias to the POJO so callers stay untouched. But the other call sites, such as ViewHolderExportList and ReplaceEtiquetteProcessor, are switching to getProductName() too. An alias would leave two names for one field. A null name probably still ends up in setText the same way it did before. Other users of the old JsonProduct package and the moved ProductInformationService still need a look. A test should check that a bound product shows its productName in the name field and its productCode in the code field.